In the comment list dialog, the calls for liking a comment and for deleting one's own comment go through presenter methods named getVideoCount and loadVideo. The names say nothing about what the calls do. Readers cannot tell what happens when a like or delete is tapped, which makes these flows easy to misread and risky to change. The calls should read as comment actions, with unchanged behaviour.

Right now, tapping like on a top-level or child comment calls presenter.getVideoCount with the comment id and the current like state, "1" if already liked and "0" if not. The server's answer flips the flag. Confirming delete on one's own comment calls presenter.loadVideo(commentId). In the presenter, loadVideo passes its id to apiService.clearMessages and hands the whole response to showVideoLikeResult. So the method names describe neither the endpoint nor the intent, and they are inherited from presenter methods that were named generically.

The fix is to rename at the presenter level and update every caller, not to add wrapper methods beside the old names. Wrappers would leave the misleading names in place. The presenter renames loadVideo to deleteComment, and the comment-like method becomes toggleCommentLike. VideoCommentListFragment uses the same presenter, so its calls need the same update. Other presenter methods are renamed in the same pass. The arguments and the callbacks stay as they are, and so do the isLikingChild and position bookkeeping and showVideoLikeResult handling deletion. A test should pin down that a like still sends the current state as "1"/"0" and that delete still hits clearMessages with the comment id.